The map screen's update code names its position variable `moonPosition` and its line-point list `riseLinePoints`. That is misleading. The same variable holds the sun's position whenever the sun view is on. The same list builds the now, rise, noon and set lines, not only the rise line. Anyone reading or changing this code could wrongly assume it is moon-only or rise-only. I want these names to say what they hold, for whichever body is shown and whichever line is drawn. Behaviour, output and the signatures other code uses must stay the same.

In the field-update method, a local of type CelestialObjectPosition is filled from one of two calls. When mShowSunInfo is set, it comes from mCelestialCalculator.calcSunCelestialObjectPosition. Otherwise it comes from calcMoonCelestialObjectPosition. Both calls take mCurrentTimeUTC and the latitude and longitude of mNewPlace. The value then fills mNowAzimuthValue and mNowAltitudeValue and is passed to updateMapLines. There it sets the azimuth of the now line through updatePolyline. The variable, and the matching parameter of updateMapLines, are called moonPosition, which is only right on the moon branch.

The same problem shows up in the polyline helper. When a line already exists, the helper builds a fresh list holding startPoint and endPoint and hands it to line.setPoints. That list is named riseLinePoints. The helper is generic, though: updateMapLines calls it for the now line with R.color.now, and it probably serves the rise, noon and set lines too. The name was likely copied from the rise-line code.

The fix is renaming only. The position local and the updateMapLines parameter become objectPosition, which fits the neutral CelestialObjectPosition type and the method names. The list becomes linePoints. I considered splitting the sun and moon branches into separate variables, or adding a separate sun-only path. That would duplicate the formatting and line-update code, which is exactly what sharing one CelestialObjectPosition avoids. A neutral name is the whole problem, so a neutral name is the whole fix.

The edge case to watch is Java's definite-assignment rule. The local is declared without a value and assigned in both branches of the if/else. Every assignment has to be renamed, or the code won't compile, or it reads the wrong name. I also need to update every read: the two String.format calls, the updateMapLines call, and the azimuth read inside updateMapLines. updateMapLines is private, so renaming its parameter changes nothing for callers. The list in the helper is a local inside the else branch, so only its add and setPoints uses need renaming.

Nothing outside these methods should need to change. The commented explanation of the leading space in the formatted text stays valid. I still need to search the rest of the class for any other moonPosition that means a sun-or-moon value. I'd rename it the same way only where it is truly shared, not where it is really moon-specific.

Because this is a rename, a test should pin down that behaviour is unchanged. With the sun view on, the now azimuth and altitude text should match the sun calculator's output. With the moon view on, it should match the moon's. In both modes the now line should be redrawn at that azimuth, and an existing line's points should still be replaced rather than a new line being added. A successful compile plus a quick switch between sun and moon views covers most of the risk.